Our hand-written Moshi adapters, such as JellyJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other files import the same class under its real name. I want one plain, unaliased import style across all adapters so they read the same and are easier to search and maintain.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It also imports Util.unexpectedNull directly. The alias is used in one place, the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor when the Jelly constructor is looked up and cached in constructorRef. The alias changes nothing in how the code behaves. It only means the same class appears under two names. I drop the alias and import Util plainly. Then the marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the constructor signature and caching stay exactly as they are.

The same alias appears in many sibling adapters: MomentVideo, DmRoomInfoBody, the RecommendSlot family, NoticeData, Post, ProductHorizontalData, MediaBannerContent, LightStick and FanLetterVoucher. I change them all together so no file keeps the old alias. I still need to check that no file declares its own Util that the plain import would clash with. No new test is needed. The existing adapter tests should keep passing, since only a name changes.